Several data-binding classes identify their variables with hard-coded numbers, 10 for data and 22 for itemPresenter. If the generated binding ID table changes, setting or notifying these variables quietly targets the wrong property or none. Bindings should follow the real IDs wherever they change.

Right now ItemRvPkListLayoutBinding.setVariable checks 10 to route to setData with a LivePublisherAliveListBean.DataBean.ListBean. It checks 22 to route to setItemPresenter with GroupListFragment.PkListItemPresenter. setData then calls notifyPropertyChanged(10). Those numbers are copies of what the BR table held at some point, and nothing ties them to it. When a variable is added or renamed, the IDs can shift. An adapter calling setVariable(BR.data, …) would then fall into the false branch, or get cast to the wrong type.

I'll reference com.lanvirel.zhixin.zhixin.BR.data and BR.itemPresenter by fully qualified name, so no import has to be added. I'm not renumbering the literals, because that only postpones the same breakage. The sibling item bindings have the same literals and need the same edit, including the places that notify 22 after setting the presenter. Some of them carry a "10: data, 22: itemPresenter" comment that will then be stale. A test should check that setVariable(BR.data, bean) and setVariable(BR.itemPresenter, presenter) return true, and that an unknown ID returns false.